The ElementHandler2 subclasses name their two SAX callbacks parseAttributes and parseChild. Neither method parses anything: one reads attribute values and the other creates a child handler. We want every handler in the hierarchy to use names that describe what the method actually does, and to use them consistently.

NormalViewProperties overrides parseAttributes. In it, the method pulls values such as showOutlineIcons from the SAX Attributes and turns them into booleans, true only for "true" in any case or for "1". It also overrides parseChild, which picks a child based on the element name, creates that ElementHandler2 child, and stores it in a field. In the restoredLeft/restoredTop case a repeated element overwrites the earlier one. I am renaming the two overrides to readAttributes and newChild. That makes it clear the first reads attributes and the second builds a handler. The method bodies stay the same.

The methods are abstract overrides on ElementHandler2, so the rename has to happen in the base class, in whatever dispatcher calls these methods, and in every subclass together. Those subclasses include NotesMaster, GuideList, ExtensionList, IndexRange, Guide, Kinsoku and the others. A single subclass left with the old name would fail to compile because of @Override, which makes the rename easy to check. Leaving the old names in place as deprecated aliases would only keep two vocabularies alive, so I am not doing that. The callers of these methods still need a look to confirm they all use the new names. Existing parsing tests should pass unchanged. They should confirm that boolean attributes still parse the same way and that child elements still end up in the same fields.